The pay module's account repository still depends on the old codec system utilities for the device id, and on a version-cache helper for the version name and the fallback hash. The rest of the pay and app code is moving to a shared device-id provider and an app-info utility, so this repository should use them too. Java callers also need to reach the version-name and token lookups as plain static calls. Callers launching work tied to an activity want coroutines that stop when that activity is destroyed. Version and token behaviour should stay as it is today.

AccountRepository keeps a private MainScope and two lookups. getVersionName returns the configured appVersionName when it is set. Otherwise it reads the version from the package manager once and caches it in VersionCache, storing an empty string when the lookup fails so it is not retried. getToken reads the saved token from SettingsPreferences, then tries the configured deviceToken, then SystemUtils.getDeviceId. If that throws, it falls back to a hash of the Android id plus the package name from VersionCache.hash. The need is not a bug. The pay module is being moved off the codec package, and the callers are changing with it: VipPayHelper already imports AppInfoUtils, and a new DeviceIdProvider exists.

I'll move the cache and the hash over to AppInfoUtils. The versionName field and its null-check logic stay the same, and md5 replaces hash. The device id then comes from DeviceIdProvider.getInstance().getDeviceId(appContext, false). Passing false keeps the stored id stable, because true would make a fresh UUID on every call, and that UUID is saved into "device_id" preferences. I'm assuming AppInfoUtils.md5 gives the same kind of digest the old hash did. That still needs a check, because changing it would change the tokens of devices that hit the fallback. I'm adding @JvmStatic to both lookups so Java code can call them on the object directly.

For scope, I'll make the repository's MainScope public and add scope(activity). It returns the activity's lifecycleScope when the activity is a LifecycleOwner, and otherwise falls back to the main scope. That way work started from a component activity stops when the activity is destroyed, while plain activities and a null still get a working scope. I prefer this to making every caller do the cast. Making the scope public does widen the object's surface, so callers outside the module could now launch into it.

Tests should cover a few things. A configured appVersionName must short-circuit the lookup. A failed package lookup must cache "" and stay "" without retrying. getToken must prefer the saved token, then deviceToken, then the provider id, and it must persist the result. The provider must return the same id across calls when refresh is false. scope must return the lifecycleScope for a LifecycleOwner activity and the main scope for null.